In 12-hour mode the time picker gets noon and midnight wrong. Noon opens as 12 AM, midnight (hour 0) does not open as 12 AM, and confirming 12 PM reports 24 rather than 12. Noon should show 12 PM, midnight should show 12 AM, and confirming should return the correct 0–23 hour, so callers get valid times.

In `JGTimePickerDialog`, `setupAmPm` selects PM only when `hour > 12`, so 12 lands on AM. `setupHours` positions the 12-hour wheel at `(hour - 1) % 12` only when `hour > 0`, so hour 0 leaves the wheel wherever it defaults. `notifySelected` adds 12 to the shown value when PM is selected. That makes 12 PM come back as 24 and 12 AM come back as 12. The existing noon test expects "AM" and a result of 12. It passes only because both mistakes cancel out.

I'll treat the shown 12 as 0 when reading the wheels back: take the value modulo 12, then add 12 for PM. For the hour wheel I'll use `(hour + 11) % 12` and let the guard include 0, so both 0 and 12 map to position 11, which shows 12. The AM/PM wheel switches to PM at `hour >= 12`. Hour 0 still skips that block because of its `hour > 0` guard, and the wheel's default there is AM. The 24-hour branch stays as it is. All three method comments need updating to match. The test should show 12 PM for noon, 3 PM for 15, and 12 AM for hour 0. It should also check that confirming returns 12, 15 and 0 respectively.